The from-start tests each carry their own copy of the same scaffolding. They reach into ComposeHost's private "root" field by reflection to find the main screen's NavController and open a route, and they define private loops that wait for the looper to settle. These copies have already drifted: some recompose while waiting and some don't, and the sleep intervals differ. The mock console test should drop its copies and use the shared start helpers, so every test drives navigation and waiting the same way.

Right now MockConsoleFromStartTest launches main and clicks 同意并继续. It then reads ComposeHost's private "root" field by reflection, casts it to Group, finds the NavController with navControllerIn, and calls h6.a0_2.b on it with "mock_console". Its private settle sleeps 20 ms, idles the main looper and recomposes the host, with a 10-second deadline. The shared start file is about to gain navigate(host, route), built on rootOf, and a settle(host, seconds = 10, done) with the same 20 ms, idle and recompose loop. So this test's waiting behaviour is unchanged when I swap in the shared versions. The other from-start tests move over at the same time, including the ones that used a 50 ms waitFor without recomposing.

Here I only replace the reflection lines with navigate(host, "mock_console") and delete the private settle. The imports change to match: navControllerIn, ComposeHost and Group go, and navigate and settle come in. I leave the launch and consent steps as they are for now, with an unconditional click followed by the 5-second idle. Switching to startConsented would make the click conditional, and this test currently expects the dialog to be there. The test itself stays the check: the console heading appears, and the info section shows 版本 1.0.02.